The series data model does not fit what the app works with. It carries a separate count and a list called "pages", and it has no series colour. Each series should carry an ARGB colour and expose its puzzle list under a clearer name. The series screens and the puzzle cache should then share a single model for a series.

Right now SeriesData holds an id, a name, an int count and an ArrayList called pages. Only name is null-checked. Callers already treat pages as the list of puzzles. SeriesGridContent takes its cell count from the list's size, and SeriesItemContent finds a puzzle's 1-based number with indexOf. So the stored count adds nothing, and there is no field for the series colour. I'll replace count with an int color field in ARGB and rename pages to puzzles. I'll keep the constructor order (id, name, int, list) and keep the null check on name only.

Every reader of pages has to move to puzzles, including the comments that mention it. Any code that reads count needs a look. PelroriaUtils should probably alias this class as PuzzleSeries for its cache. A test should pin down that the grid cell count matches puzzles.size(). It should also check that the number shown for a puzzle is its index plus one, which gives 0 for a puzzle not in the list.